The base activity and fragment classes are being reworked so that each screen exposes its view model through a single overridable property, rather than the current pairing of a private field with a separate accessor function. The user profile screen still uses the old pattern, and it reads its view model's state through accessors that no longer match what that view model exposes. Until this screen is brought in line, the project does not compile. Update the profile screen so that it builds against the new base class and view model API, with every field, toggle, dialog and validation message behaving exactly as it does today.

Right now `UserProfileActivity` extends `BaseNewActivity<UserProfileViewModel>` and keeps a `private val viewModel` created with `by viewModel()`. It satisfies the base class through `override fun getViewModel()`, which just returns that field. Everything in the observer setup reads state with property syntax: `viewModel.title`, `viewModel.firstName`, `viewModel.phoneNumber1`, `viewModel.isQuietOnWeekends`, `viewModel.generateLoginCodeAction`, `viewModel.resetCache`, and so on.

The base types are changing so that the view model is an abstract property instead of a `getViewModel()` function. The other fragments already show this: `EditContentFoxDriveFolderFragment` now declares `override val viewModel ... get() = sharedViewModel`. Once the base declares `viewModel`, the activity's private field with the same name clashes with the inherited member, and the function override has nothing left to override. The fix is to turn the field into `override val viewModel: UserProfileViewModel by viewModel()` and drop `getViewModel()`. Keeping the Koin delegate means the instance is still resolved lazily and in the same way. The alternative would be to rename the private field and override with a getter that forwards to it, the way the folder fragment forwards to `sharedViewModel`. That only makes sense when the instance comes from somewhere else, such as a shared view model. Here the activity owns its view model, so overriding directly with the delegate is simpler.

The second part concerns the accessors. `UserProfileViewModel` probably exposes its LiveData through explicit functions such as `getTitle()`, `getFirstName()` and `getQuietHoursFrom()`, plus `isQuietOnWeekends()`, `isDemoAccount()` and `isEmailValidate()` for the boolean-style ones. Property syntax does not resolve against those. So each observer call becomes a function call, with `get` or `is` kept exactly as the view model names it. The neighbouring fragments move the opposite way, from calls like `isParentCode()` to properties like `isParentCode`, because their view models changed shape. I should only follow whatever `UserProfileViewModel` actually declares and not copy that direction here. I'll check each name against the view model, especially the `is` ones, since a wrong prefix or a stray property reference is just a compile error that is easy to miss among so many observers.

The observer bodies stay exactly as they are. That covers the salutation mapping, where anything other than the "Mr" string picks position 1, and the 18:00 and 06:00 defaults for empty quiet-hour values. It also covers the demo-account visibility rules, the SDK check that skips battery settings before API 23, the clipboard dialog for the login code, and the validation errors that clear on a true value. Only the receiver expression changes, so none of these edge cases should move. One thing to watch is the `appLanguageCode` observer, which casts `this` to `LocalizationActivity`. It doesn't touch the view model member, so it is unaffected.

Every other subclass of `BaseNewActivity` and `BaseNewFragment` needs the same migration, and anything that calls `getViewModel()` on a base reference probably has to switch to the property. Those callers still need a look across the project. Kotlin code should reference `viewModel`, and Java callers get a generated `getViewModel()`, so they may keep working, but that needs checking.

As for tests, the compile is the main check. Beyond that, a screen-level test should pin down that the profile still fills first name, last name, email and both phone fields from the view model. It should also check that the quiet-hour defaults appear when no value is stored and that the demo-account flag hides the password reset section. That confirms the observers are still wired to the same sources.